The audio playlist screen misbehaves in several related ways. Reopening it with a requested track restarts a track that is already playing or paused from the same list. A recreated screen shows an empty list until the playlist manager broadcasts. If the screen stops before its services connect, those bindings are not released. A paused track's blink keeps running after the screen is destroyed. A metadata lookup can fail while the playlist is still null. An empty track label turns into a bare "listening to" text. Playback should continue undisturbed, and the screen should stay consistent and tidy across its lifecycle.

When the playback service connects and autoPlayTrack is at least 0, the screen calls playTrack with that index and then clears both autoPlayTrack and playFirstTrack. It does this no matter what the service is doing. So when someone returns to the screen through an intent that names a track, the song that is already running from this list starts over. refreshList has a rule for this case, going by the comment I am about to write: it starts a track only when the service is stopped, or paused on a different playlist. I will apply the same condition in the connection callback, using isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). I keep the clearing of both flags unconditional so a later rebind still cannot start playback.

In the restore path in onCreate, the screen shows the refreshing indicator while Audio431128_PlaylistManager.isExpanding is true, but it leaves playlist null until the manager broadcasts. I will take getCurrentPlaylist() right away and call refreshList when it returns something, so the last known list shows until the broadcast replaces it. The window where playlist is null is still there, though. The metadata lookup reads playlist.folder to prefix asset paths, so it needs a null check. When playlist is null, filename is simply used without a prefix.

In onStop the playback connection is released only if serviceBound is true. A bind that has been requested but has not connected yet, tracked by serviceBinding, leaks, and the flags stay stale. I will also unbind when serviceBinding is set. For the cache service, the comment says onStart always binds, so I will unbind cacheConnection every time and reset cacheServiceBound. Calling unbindService on a connection that was never bound throws, so I still need to confirm that onStart really binds the cache service on every path before I rely on this.

In onDestroy the screen cancels trackInfoTask but leaves progressTicker running. The comment ties that ticker to a paused track's blink, so it would keep firing against a dead screen. Stopping it there is enough, guarded against null. buildTrackLabel always wraps its message in listening_to, even when there is no title or URL. I will return the empty string in that case, so callers can probably fall back to other text, as the comment in Audio431123 describes. The same set of fixes is needed in the sibling audio screens, such as Audio431123, Audio431134 and Audio431148.

Tests should pin down several cases. Connecting with autoPlayTrack set while the same playlist is playing or paused must not call playTrack. It must play when the service is stopped, or paused on another list. Either way, both autoplay flags must be cleared afterwards. Stopping the screen before either service connects must release both bindings, and the next onStart must bind again. A restored screen must list the manager's current playlist immediately. A metadata lookup with a null playlist must not throw. buildTrackLabel for an item without title or URL must return an empty string. Destroying the screen must stop the ticker.